The collectible download worker sometimes reports a pack as installed before every sticker has finished downloading. With ten entries it moves on after the ninth, so the last file may still be in flight when the install result is recorded. If setting up or looping over the downloads throws, the worker appears to wait forever instead of finishing. When the input cannot be cast at the start, the failure is swallowed and no "Failed" status is reported. The worker should wait for every entry, always finish, and report failures, so users and install tracking see accurate results.

Today `processInstallLogic` creates a `CountDownLatch(1)`, calls `downLoadFiles`, and then blocks on the latch. Inside `downLoadFiles`, four paths add to `completedCount`: an entry skipped because `isInsideDirectory` rejects its path, a `COMPLETED` transfer callback, a failed first attempt in the error callback, and the branch where the file needs no download. Each path then checks `completedCount >= spResponse.getMetadata().size() - 1` and counts the latch down. The comments admit this opens the latch on the 9th of 10 completions, and for a single entry the limit is 0, so the first completion opens it.

There are three separate problems. The limit is one short, so the worker continues while the last transfer is probably still running, and the later install handling can run against a pack that is not fully on disk. The increments are plain `++` on a shared field. Some run in the loop and others in transfer listener callbacks, which probably come from a different thread, so updates can be lost and the count may never reach the limit. Finally, the catch block at the end of `downLoadFiles` sets `mSuccesfulDownload = false` and records the first metadata entry as not installed, but never touches the latch. If the loop throws partway, the caller waits on a count that will never come.

I'll replace the four copies of the check with one small synchronized method, `countCompletion(int total)`. It increments `completedCount` and counts down when the count reaches `total`, which is the full metadata size. Doing the increment and the comparison under one lock makes the counting consistent wherever it is called from, and it removes the duplicated off-by-one condition. I considered sizing the latch to the entry count and counting down once per entry. The single-count latch fits better, though: the exception path needs one call to release the waiter no matter how many entries were processed, and extra `countDown` calls after it opens do nothing. So I'll keep `CountDownLatch(1)`, count down directly in the `downLoadFiles` catch block, and update the comment in `processInstallLogic` to say the latch is released when every path is done.

Some edge cases matter. With one entry, the latch now opens only after that entry actually completes. Skipped entries and failed first attempts still count, as before, so a pack with rejected paths or failed transfers still releases the waiter. The second and third retry attempts still never count, and I'm not changing that here. A `COMPLETED` callback on a transfer whose first attempt already failed would be counted twice; I should check whether that can happen. In the exception path, `countDown` has to come before `updateStickerNotInstalled`, so the release does not depend on that call succeeding.

Separately, the inner catch around the intent cast in the handler only builds a message and drops it. It should also call `updateFirebaseonInstall("Failed")`, so a malformed input is reported rather than vanishing. I should still confirm that the helper is safe to call at that early point.

Tests should cover four things. With N entries, the latch stays closed after N−1 completions and opens on the Nth. With a single entry, it opens only after that entry finishes. An exception thrown inside the loop releases the waiting caller. Completions delivered at the same time from several threads still add up to exactly N and open the latch once.